The fragment_history_sleep binding class and its sibling binding classes are written against a ViewDataBinding API that does not match the androidx data-binding library. The superclass constructor is called with arguments in the wrong order, the static inflate and bind helpers are called through short names the library does not offer, and DataBindingComponent is imported from the wrong package. These classes should build against androidx.databinding directly, with inflate and bind behaving exactly as they do now, so that the layouts can be inflated and bound through the real library.

Right now FragmentHistorySleepBinding passes its arguments to the superclass as root, observable count (0), component. It imports DataBindingComponent and DataBinderMapper from the local unnamed package. Its inflate calls ViewDataBinding.k, and its bind calls ViewDataBinding.b with the view, the layout id and a null component. The androidx ViewDataBinding constructor takes the component first, then the root, then the local-field count. The library's helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So the fix is to reorder the constructor arguments and call the real helpers. The values stay the same: no parent, no attach, a null component, and an observable count of 0.

The mapper read that both factories do only to force initialization also has to point at a real holder. I'm using bf1.a, which is the holder the other bindings are moving to. The name is unclear, but the type is still DataBinderMapperImpl. I'm not dropping the read, because it makes sure the holder class is initialized before inflating. The sibling bindings for the exit-confirm dialog, the dashboard, heart-rate history and the direct-store onboarding activity get the same treatment. The dashboard keeps its count of 3. The onboarding binding used to read DataBinderMapper.a rather than .mapper, so this also makes them all consistent. Any remaining bindings still need a look for the same old calls.

The @NonNull on inflate and the plain return of bind stay as they are. A test should inflate fragment_history_sleep and check that it returns a FragmentHistorySleepBinding with all nine view fields non-null. It should also call bind on a view from that layout and get the same type back.